In the example host app, pressing back while writing a reply closes the editor at once, and whatever was typed is lost. Leaving the reply editor with unsent, unsaved content should instead ask whether to save it as a draft or discard it, as a real desk app would.

Today DeskExampleActivity stacks each screen over the one it came from. It does not override back handling, so the system's default back pops the reply fragment. Any content typed in the editor disappears without a prompt. The reply fragment already knows whether its content changed through isContentChanged, and it can offer the draft choice through saveAsDraft. The host just never asks. So I override onBackPressed. I look up the fragment tagged "reply". If it is visible and its content has changed, I hand off to saveAsDraft. Otherwise I fall through to super. I use the deprecated override rather than an OnBackPressedCallback because the reply editor asks the host to handle back itself, so I mark it @Deprecated and suppress the warning on the super call.

The edge cases are these. If the reply is hidden under another screen, or nothing was typed, back should behave normally. The class comment should also mention the prompt. A test should press back after typing and see exactly "Save as draft" and "Discard". Saving should post one draftReply with the typed content. Discard should close the editor without posting.